Several tests simulate the user leaving the main screen and coming back by building an Instrumentation and calling pause and resume by hand, and the same three lines are copied in more than one place. The tests should state this step once, in plain words, so they read as user behaviour and stay consistent.

Right now AssignContactTest creates a new Instrumentation and calls callActivityOnPause and then callActivityOnResume on main, all inline. PromoTest does the same thing, and later in the same test it reuses that local `system` to pause and resume again. The result is a mechanical detail repeated across tests, hiding what the step means: the user goes away, a contact gets added, and the user comes back.

TestPhone already holds shared helpers that build a user's view of the phone, so I'll add leaveAndReturn(Activity) there. It will run the same pause-then-resume sequence on a fresh Instrumentation. The call sites switch to it and drop their Instrumentation imports. Since the order and calls stay the same, behaviour shouldn't change. The existing assertions remain the check: the earlier cursor is closed, and the newly added contact appears with a count of 3.